Several Robolectric tests each set up a test WorkManager on their own, so background work never runs the way it does in the app. A test of the real order notification flow cannot observe the notification or its tap. Tests should start from a fresh, app-like process where real work executes.

In BasketTest, the offline ordering test calls WorkManagerTestInitHelper.initializeTestWorkManager(context) before start. The other tests do the same, all with a SynchronousExecutor, and HomeFragmentTest also clears AndroidViewModelFactory's cached sInstance by reflection. A test WorkManager swaps out the app's real initialization. Work that the app enqueues, such as the order notification, only runs if a test drives it by hand. Each test is also patching its own piece of leftover process state.

I am moving these tests onto a shared newProcess() helper that resets the state a single process would carry. The app's own WorkManager setup then runs. For BasketTest that means dropping the init call and its import. Whether start already resets the process through that helper still needs a look. If it does not, I have to add the call. Because real work runs asynchronously, the notification test polls with idle() until a notification appears or 10 seconds pass. It should check that tapping the notification opens MainActivity on BasketFragment. The offline basket test should still end on the offline thank-you page.